This call site still uses the old haptics API: the pattern type and its step type, the step's timing field, and the vibrate entry point. The haptics API has been renamed elsewhere, so this code needs to move to the new names to keep compiling. The 10 ms default-amplitude pulse must feel the same as before.

Right now the file builds a private vibrationPattern as a VibrationPattern.OneShot that wraps a single VibrationPattern.Step with timing = 10L and amplitude = VibrationEffect.DEFAULT_AMPLITUDE. triggerVibration passes that pattern to HapticFeedback.vibrate through a vibrationEffect argument. The haptics types are being renamed: the pattern model becomes Vibration in app.haptics, Step becomes Wave, timing becomes duration, and HapticFeedback gets play with a vibration parameter. That leaves this file pointing at names that probably no longer exist. HapticFeedback itself still imports from the haptics package.

I'm doing a pure rename and keeping the values exactly as they are, 10L and DEFAULT_AMPLITUDE, so nothing changes in behaviour. I'm also keeping the named arguments rather than switching to positional ones. The named form makes a wrong mapping show up at compile time. Any other callers of the old names still need checking across the project. A test should check that triggerVibration still plays one 10 ms wave at the default amplitude.